When a request for the next page of a paged list fails, such as ranking detail rows, rankings in a group, an author's articles, more follows or search results, the app seems to skip that page. Pulling to load more again moves past the lost rows instead of asking for them again. A failed page should be requested again on the next load-more, so no rows go missing.

In the one place I can see, SearchActivity, the page counter is probably moved forward before the request goes out. On failure the code only calls refreshLayout.finishLoadMore(), so the next load-more asks for the page after the lost one. The fix is to step page back in that failure branch, rather than rework the counter so it only moves forward on success. That keeps the change small and leaves the page == 1 path alone. Search has a second problem. A new search turns load-more off but leaves the last query's no-more-data state in place. So after one query runs to its end, a fresh query could never page. Clearing that state alongside setEnableLoadMore(false) fixes it. The other list screens probably share the same page-counter pattern and still need a look.

For this ranking detail test, I'm pulling the 66-row setup into a helper so two tests can share it. The new test waits for the first 50 rows plus the ad (51 items). It then triggers autoLoadMore while the server fails, triggers it again, and expects all 66 rows plus the ad (67 items). That checks the failed page comes back intact.